The shelf dialog and list content decide whether to skip work, and which cached actions to reuse, by asking a shared `app.worker` object. They should ask the composer `c` that is passed in. Each cached value is stored with `c.q0`, so reading it back from anywhere else means the reuse and skip checks may not line up with what was stored. Cached open, close and load actions and list contents should come back from the same composer that stored them. Recomposition should skip exactly when that composer says it can.

Inside `ShelfLambda`, the skip check calls `app.worker.W($dirty & 1, !hasSkip)`. When that check fails, it calls `app.worker.Z()` and breaks. Every cached slot then reads its previous value with `app.worker.R()`, compares it against the empty marker `w0.m_2.a`, and, when it must rebuild, writes the new value with `c.q0`. The change checks (`c.f`, `c.h`) also go through `c`. So the writes and change checks use the composer passed in, but the reads and the skip decision use something else.

That split is the problem. What `app.worker` actually refers to still needs a look, but it is probably not the composer driving the current pass. If so, `R()` can return a value that has nothing to do with the slot `c` is positioned at. One result is rebuilding an `OpenAction`, `SequentialAction` or `ShelfLazyListContent` on every pass because the marker comparison always matches. The worse result is reusing a stale action bound to an old `close`, `host` or `item`. The skip path has the same flaw: if `W` and `Z` act on a different composer, skipping leaves `c` out of step with the group it is supposed to skip.

The fix is to route those calls through `c`, the same object that already gets `q0`, `f` and `h`. I considered keeping `app.worker` and making it forward to whichever composer is current. That keeps a hidden global in the path, though, and `c` is already at hand in every one of these branches. Using `c` also keeps the read, the compare, the write and the change checks for each slot on one object, which is the invariant the caching depends on.

The conditions themselves stay as they are. `hasSkip` is still `($dirty & 145) == 144`. The close-slot test is still `($dirty & 112) == 32`. The combined checks keep the non-short-circuiting `|`, so every `c.f`/`c.h` call still runs. That matters because each of those calls probably records state on the composer, so skipping one would desync it. The marker test against `w0.m_2.a` is unchanged too. The only difference is which object supplies the remembered value. In the load section, two reads happen back to back: the load action and then the content. Both must come from `c`, in that order, so each lands on its own slot.

The same mix appears in `ScreenLambda`. There, `W`, `Z` and `R` go through `app.worker`, and so do the `T` hash and the `S` flag that picks between `c.k(comp)` and `c.t0()`. All of these need moving to `c` together; otherwise the screen keeps the mismatch the shelf loses. Separately, `ChoiceSetting` gets extra entry points that forward to `app.scroll.ScrollListsKt.appLazyColumn`. Those are alongside this fix, not part of it. I should also search the rest of the project for leftover `app.worker.` reads in other lambdas.

A test should pin down three things. First, with `close` and `host` unchanged, a second pass returns the identical cached action object rather than a new one. Second, marking the close slot so that `($dirty & 112) == 32`, or changing `host`, produces a fresh `OpenAction` that `c` stores. Third, when `hasSkip` is set and the composer allows skipping, `c.Z()` runs and no content is rebuilt. For the list, a new `result` page should rebuild `ShelfLazyListContent` even when its item list is unchanged, since `result` takes part in the change check.